In the workflow list, opening 筛选, choosing 我发起的 and pressing 确定 does not reliably narrow the list to the requests the current user started. It should leave only the user's own instances, so someone filtering by "started by me" gets exactly those. The J16 journey test should exercise the whole filter flow, not just check that the option appears.

The current J16 test opens the flow list through goFlow, clicks 筛选 and only asserts that a "我发起的" label exists inside filterContainer. That checks the drawer's layout. It never checks that picking the option and confirming actually filters anything, so a broken filter would pass. I want the test to drive the real path. It should wait until the page shows both seeded instances. Then it clicks "我发起的", presses "确定", and waits until dataList holds exactly the one instance whose created_by is the current user. In the fixture, 李四's request 103 sits at index 1 of workflow/instances, and I set its created_by to "u1" so demo owns it.

Checking for exactly ["103"] pins two things. Demo's own instance is kept, and instances created by others are dropped. The initial wait for two entries keeps the click from racing the first load. Without it, an empty list could look filtered. The assertNotNull import goes away. The filter's handling of 确定 and the request it sends still need a look to make sure "我发起的" is really passed to the server as the creator filter.